PlaceholderView crashes as soon as it draws, and calling getDefaultHeight crashes too. Drawing passes a missing paint object to the canvas, and the helper builds several TextViews with no Context. Both throw at runtime, so the view cannot be put in a layout or asked for its height without taking down the app. The view should draw and should build its labels without errors. getDefaultHeight should keep its documented behaviour of always returning -1.

Right now onDraw calls canvas.drawRect(0, 0, 0, 0, null). Canvas expects a real Paint, so a null one probably throws a NullPointerException inside the framework on the first frame. getDefaultHeight builds six labels, initLabel1 through initLabel6, with new TextView(null). A View constructor reads resources and theme data from its Context, so the first of these likely throws before any of the text or colour setup runs. Both crashes come from passing null where the framework needs a real object.

For drawing, I'll pass a new Paint (which needs the android.graphics.Paint import). The rectangle is zero-sized, so what the paint looks like doesn't matter; it only needs to exist. Making a Paint on every draw is wasteful, and a field would be cleaner. But this call draws nothing anyway, and keeping the fix small matters more here. For the labels, the view already has a Context, so getContext() is the obvious choice. Casting to Activity or reaching for some global context would add a dependency for no gain. The Activity import suggests another route, but getContext() works whether or not the view sits inside an Activity.

The doc comment says getDefaultHeight always returns -1, and I'm not changing what it returns. A test should inflate or construct the view with a real Context and check three things: drawing onto a Canvas does not throw, getDefaultHeight returns -1 without throwing, and the view still behaves the same when built from code rather than from XML.